The account-opening screen refuses validation when the client's mobile id or name is empty, but no test covers that refusal. The test for this screen should also prove an empty client is rejected with the message the app actually displays.

The current test for this screen only checks two refusals: validating with no product chosen, and choosing a product not offered in the chosen currency. The screen's validation code has a separate branch. When `SAI_id_mobile` or `SAI_Nom` is empty, it marks the check as failed, shows a message, puts focus on `SAI_id_mobile`, and returns. That message is now built with `WDContexte.compact` from an unreadable string. The payer check on the partner-payment screen uses the same string, and its test asserts the screen ends with that raw value. So I compare against that exact text and do not use any readable wording.

I am extending the existing test rather than writing a new one. It is already logged in and has the currency refusal in place. I clear `SAI_id_mobile`, click `BTN_Valider`, and assert that the screen ends with "[message] " followed by that string. Then I rename the test so the name covers both refusals.

One thing needs checking. The expected message only appears if the client check runs before the currency check, and that has to hold once the field is cleared, so I still need to confirm the order of the checks.